The activity's helper that turns a document ID into a readable folder path is being renamed as part of a project-wide naming cleanup. The splitter's completion message must still show users where their split files were saved, so its call needs to follow.

When a split job finishes, the task appends several highlighted lines to the activity's outputText. One of them prints the destination folder by passing activity.destFolder.documentId through the activity's path-formatting helper, currently getReadablePath. That helper is getting the new name getDisplayPath, alongside other renames such as showExceptionToast becoming showErrorToast and selectCheckBox becoming checkOnly. If this call keeps the old name, the project probably no longer compiles. I only change the method name here. The arguments, the surrounding text and the colour stay the same, and so does the ordering the existing comment insists on: the line must run before destFolder is set to null further down.

I still need to search for any other callers of the old name and check that the renamed method keeps the same behaviour. A test should check that the finish output still contains the formatted destination path.